Tapping a chip in a chip group's row selects it but reports nothing to analytics, so chip clicks go untracked. Chip taps should be recorded as sports-chip click interactions under the route's name, the same way other home interactions are, before the chip is selected.

Right now the Koin module registers AppDefinitionFactory(4) only as tracking.Analytics (imported as EventsAnalytics). The articles pane of a screen link's route takes that as the screens' event analytics. The chip group route wants to run ImpressionAction's chip click, which takes a reporting.AnalyticsManager. AnalyticsEvents becomes an AnalyticsManager that implements save and createAnalytics, so the same instance can serve both roles. I'm registering that one single as AnalyticsManager and binding it to EventsAnalytics too. A second single would create a separate tracker instance, and existing koinInject<EventsAnalytics>() lookups have to keep resolving.

The unchecked cast to Definition<AnalyticsManager> is only right if factory 4 really builds AnalyticsEvents, which the existing comment claims. I still need to confirm that in AppDefinitionFactory. I should also check that nothing else already registers an AnalyticsManager, since that would clash. A test should resolve both types from the module, assert they are the same instance, and check that a chip tap calls trackSportsChipButtonClicked and still updates the selection.